The consumer that routes view states still leans on awkward indirections. The splash screen's instructions route goes through a helper in the notification blocker receiver package instead of opening the instruction screen directly. The block log list refresh reaches into the adapter's internal observable and reads an unclear `propertyDelegates` array it never uses. Both paths should do the same things in plain, readable code.

For `InstructionsNeededState`, `MultiActionConsumer` asks `NotificationBlockerIntents.instructionIntent` for the intent to start from the splash activity. That ties the splash flow to the receiver package just to build one intent. I'll build `new Intent(splashActivity4, InstructionActivity.class)` in place and drop the import. I still need to check whether `instructionIntent` sets flags or extras, because an explicit intent with no extras only matches it if it doesn't. The `InstructionActivity.Companion.getClass()` call stays as it is.

In the block log branch, the code reads `BlockLogActivity.propertyDelegates` into a local that is never used. It then sets `notificationsAdapter.items` and calls `observable.b()`, which probably notifies the adapter's observers. `notifyDataSetChanged()` is the public call for that, so I'll use it and drop the dead local. The branch still runs only when `isItems` is true; otherwise the adapter keeps its old items and gets no notification, and I'm leaving that alone. A test should check two things: the instructions state starts an intent whose component is `InstructionActivity`, and an items state replaces the adapter's list and notifies its observers once.